The repair-search presenter and its contract use parameter names that do not describe the repair search. The presenter's names come from a different, tyre-style search (TyreTypeId, BrandId, minPrice, BusinessTypeId). The contract uses a third, unrelated set (cId, isAsf, startTime, community, and so on). All 18 values go through by position, and most are Strings, so a caller can easily pass values in the wrong slot without any compile error. The presenter and contract should name each parameter after the repair-search field it carries, in the order the request expects.

Today `GetAutoRepair` takes 18 positional arguments and forwards them unchanged, in the same order, to `Apis.SerchService.GetAutoRepair`. The names are misleading. The presenter speaks of sortName, sort, lat, lng, Tpye, AreaId, TyreTypeId, BrandId, minPrice, maxPrice and BusinessTypeId. The contract interface declares the same slots as userId, lat, lng, cId, isAsf, sortType, page, range, key, and then time-window and rating filters. The two sets disagree with each other and probably with the service. The types happen to line up: four Strings, a boolean, two ints, then eleven Strings. So everything compiles, and any misordering at a call site stays invisible.

I'll rename the parameters in both the presenter and the contract to the repair-search field names, in the same order: nodeType, resourcePlatform, serialNumber, loginUserId, isPage, currentPage, pageSize, keyWords, then carBrand through countyId, then id, userId, baiduMapX and baiduMapY. I still need to check the Retrofit declaration in `Apis` to confirm this order matches its query parameters. A request object would be sturdier against misordering. But it would mean changing the service signature and every caller, so I'm keeping the positional form. I'm also correcting the comments that describe which filters sit where.

Because positions and types stay the same, runtime behaviour is unchanged. The boolean stays fifth and the two ints stay sixth and seventh. The fragment callers still need a look, since they may have been written against the old misleading names. A useful test mocks `SerchService` and passes a distinct value for each parameter. It then asserts that each value reaches the matching service argument, and that the full ResultTwo wrapper reaches the view.